Links returned by MCP tools point at the wrong server. For example, the logURI in getJobsStatusByFilter results does not carry the scheme, host and port of the server that received the /mcp call. A client cannot follow such a link. Tool results should link back to the server the client actually called.

ApiInvoker builds a mock servlet request for each tool call and passes it through the DispatcherServlet. Nothing sets its scheme, server name or port, so any controller that builds absolute links from the request, such as logURI, probably gets the mock defaults and not the real address. My fix is to copy scheme, server name and port from the incoming /mcp request, which I read from RequestContextHolder. That only works if the tool runs on the same thread as the HTTP request. The MCP SDK may otherwise hand the tool off to another executor, so both the stateless and the streaming server configurations need immediateExecution(true). If no ServletRequestAttributes are present, I keep the current behaviour.

I considered a configured base URL. I rejected it because it would drift from whatever address the client really used. The test in McpJobsTest uploads a job, calls getJobsStatusByFilter, and asserts that the escaped logURI starts with this test server's own /run/job/ address.